When a scripted run of the app hands over to something outside it, such as the phone's home screen, a chooser or a store, the report still names the app's last activity as the front screen. That misleads anyone reading the transcript, because the user would actually be looking at the other app. A "back" step then also presses back inside the app, though on a real phone it would only return from the outside app. The report should say what really stands in front and still describe the app screen underneath. Back should return to the app without touching it.

Today, when `launch` resolves an intent that points outside the app, it prints "outside the app", adds the intent to `outside`, and if there is a requester it queues a pending `Entry` for a later `result`. Nothing records that the user has left the app. So `report` prints "front: " with the class of `front()`, which is still the app's last activity. The "back" step calls `front().onBackPressed()` directly, so it pops or finishes an app screen the user is not looking at.

I want one piece of state, a nullable string `away`, that describes what stands in front while the app is backgrounded. I set it where the outside branch of `launch` runs. If the intent has `CATEGORY_HOME`, it reads "the phone's home screen". Otherwise it is "outside the app: " plus the action. A string is enough because it is only printed. The alternative of pushing a fake entry onto the activity stack would disturb `front()` and everything that depends on it.

Every step that brings the app back to the front has to clear `away`. That means the start of `launch`, since a new in-app launch puts the app in front again before it may set `away` anew. It also means `allow`, which answers a permission dialog shown over the app, and `result`, which answers the outside request and returns to the requester. "back" does not press back when `away` is set, and always clears it afterwards. One back from the outside app lands on the app's screen, and a second back acts inside the app. "dialog" and "wait" probably do not need the same treatment, but they deserve a look.

In `report`, when `away` is set, I print a "front: (…)" line naming the outside app, then label the activity "app: " instead of "front: ". The rest of the screen dump stays unchanged. The existing case where `front()` is null still prints the home-screen line.

A test should launch something outside the app and check that the report shows both lines. It should then check that a following "back" leaves the app's activity unfinished while the next report shows "front: " again. A second back should act on the app. For a `CATEGORY_HOME` intent, the report should say "the phone's home screen". A `result` after a picker should also clear the away line.